Several boolean parameters in the live-course contract have misleading or meaningless names. getBjyToken's flag is called Cata_id though it says whether a token is for download, and getCurrentListMain uses isF. Callers cannot tell what to pass. These names should describe what the flags mean.

In LiveMainContranct, getBjyToken takes a boolean named Cata_id. The name reads like a catalogue id, yet the presenter docs say the value comes back unchanged as isDown in SuccessBjyToken, so it really marks a download request. The javadoc on the model method repeats the wrong name. getCurrentListMain's isF means a silent first load: no loading dialog, and failures go to the error state rather than a toast. I'm renaming these to isDown and isFirst in the model interface, the abstract presenter and their docs. Because the change is rename-only, behaviour stays the same.

Java doesn't force the implementations to match parameter names, but LiveMainModel and LiveMainPresenter should follow so the names line up. In the presenter that means the final isF captured by the observer. The same cleanup applies to similar opaque names elsewhere, such as the b/b1 flags in SearchContract and id_2 in CommentFragment. The only check needed is that everything still compiles.